In the search-unlock confirm view, the ride-card tip and the promotion text are handled by a promotion-focused call with a callback named only for the fallback. The wanted behavior is that the card tip takes the promotion's place, and the older promotion text appears only when no card tip is shown. The naming should say so, so later readers understand the fallback.

Right now `NewSearchUnlockInfoConfirmView` calls `mMoneyLayout.showPromoteInfo` with a `RideCardTipCallback` whose `showOldPromote` runs the fallback. Inside that callback it returns early if `getView().getContext()` is null, because it may fire after the view is gone. The names suggest the call is about promotions, but its real job is to load a card tip and tell the caller when there is none. I'm switching to a more general contract in the unlock component: `loadCardTip` with an `UnlockInfoCallback` whose `onDismiss` signals that no tip took the slot. The existing fallback body and its null-context guard stay as they are. I'm adding a comment that spells out the precedence.

This is a rename of the interface and method in the components package, so `UnlockInfoView`, the callback interface and any other callers need updating in the same change. I still need to search for other users of `showPromoteInfo` and `RideCardTipCallback`.

A test should pin down two things. When a card tip is shown, the old promotion text is not rendered. When there is no tip, `onDismiss` fires and the promotion appears, and nothing crashes if the context is already null.